The deal comments screen still imports the disclosure info class, the share helper and the deal's share description type from their old packages. Other screens have already moved to the reorganized packages, and a bus event class now uses the name ShareInfo, so this screen no longer lines up with the rest of the app. Its imports and share-description handling should follow the new layout. Sharing a deal from its comments must behave exactly as it does today.

DealCommentsFragment imports DisclosureInfo from disclosure, ShareHelper from sharing and ShareInfo from sharemodel. In two share paths it reads deal.share into a local ShareInfo. If that object is non-null and getDesc() is not empty, it uses deal.share.desc as the share content. In the first path it otherwise falls back to an empty string before calling putShareParams with the title, refer URL and image URL. In the second path the description gets the Android download note appended. The sibling screens now import app.disclosure.DisclosureInfo, and event.ShareInfo now exists as a bus event carrying an eventId and a payload. Keeping the bare name ShareInfo for deal share data invites confusion with that event.

I'll point the imports at app.disclosure.DisclosureInfo and app.share.ShareHelper. I'll type both locals as DealShareInfo from the deal model package, which deal.share probably already is. Only the type names and imports move. The null and empty-description checks and the download-note concatenation stay as they are. It still needs a look whether other code refers to sharemodel.ShareInfo or the old disclosure and sharing packages. A test should check two cases: with a description, the share summary is that description (plus the note where it applies); with a missing or empty description, the first path yields an empty string.